The layout test currently tolerates an incomplete build. Any layout that holds a custom view class not yet compiled in is skipped without a word, and so is any _ViewBinding class that cannot be found. The only floor is that at least one binding gets checked. All those classes are now in the build, so the leniency just hides real breakage: a renamed or missing binding or custom view would pass quietly. The test should be strict. Every app layout must inflate, and every listed binding must load and match its layout's views by id and class. A missing class should fail the test.

Today the test keeps a LinkedHashMap called NEEDS. It maps a layout name to the custom view classes that layout holds, such as CustomSwitch, CircleView, TextViewRichDrawable, SPlayer, TimeLine, ArcProgress and the picker views. Before it inflates each file under src/main/res/layout, it asks inBuild whether those classes load, and it skips the layout if any do not. The binding check does something similar. It tries Class.forName on each "beldanix.shsm." + name + "_ViewBinding", catches ClassNotFoundException and continues. It also skips any binding whose layout fails inBuild. It counts how many bindings it bound and only asserts that the count is above zero.

That made sense while other areas were still writing those views and bindings. The scaffolding was there to keep the test green in a partial build. Now the build is meant to be whole, so the scaffolding only costs us. If a custom view class is deleted or renamed, or a binding stops being generated, the test skips that layout or binding and still passes, as long as one binding survives. The class Javadoc even promises the skipping. In short, the guard now hides the very regressions the test exists to catch.

I could keep NEEDS and flip it to assert that each listed class loads. But that list is a hand-kept copy of what the layouts hold, and it drifts. Inflating the layout already fails loudly when a referenced view class is missing, so the extra lookup adds nothing. Plain Class.forName on the binding does the same job, since it throws ClassNotFoundException out of the test method. So I drop NEEDS, inBuild, the try/catch, the bound counter and the assertTrue(bound > 0). Then a missing class surfaces as an error at the exact layout or binding. The Javadoc gets trimmed to describe only the strict contract. The now-unused LinkedHashMap and Map imports go as well. I should check whether assertTrue is still used elsewhere in the file before pulling its import.

There are edge cases. The layout loop still walks the app's own resource directory rather than R.layout, which also carries the support libraries' layouts. That stays. A layout with no entry in BINDINGS is still inflated and asserted non-null. The binding path still finds the constructor and uses Unsafe to make a target. It then compares each bound field's id with the view found. So the only behaviour that changes is what happens when a class is absent: the test now fails instead of skipping. The test method probably already declares a broad throws clause, since it calls getField and forName elsewhere. I'll confirm that, so the unchecked path compiles.

This is part of a wider sweep, as the partial-build allowances come out of the tests together. The API tests for Ati, Quavonex and Velravik are being reshaped alongside this, and their login, pairing and camera scenarios are trimmed or merged. I should check that nothing in this file relied on those. I also need to make sure that every layout's custom views and every _ViewBinding in BINDINGS really exist in the current build. If any don't, this test will turn red at once, which is the point, but I want that to be a known state and not a surprise.

What the test should pin down after this is simple. Every app layout inflates to a non-null view. Every BINDINGS entry resolves to a real _ViewBinding class. Each bound field's view has the expected id on the layout its class inflates, and casting it to the bound type works. There are no silent skips and no "at least one" threshold left to mask a partly broken build.